Several RecyclerView adapters still use names that look copied from an unrelated color-picker adapter. ChargeListAdapter keeps its charge rows in a field and constructor parameter called colorList, and its bind method calls each charge item booking. The same names appear in the other adapters that hold charges, vendor home items, bookings and cab entries. These names mislead anyone reading or changing the code. The adapters should use neutral or descriptive names that match what they hold, with no change in behavior.

ChargeListAdapter stores the caller's ArrayList of AmountModel by reference in a final field named colorList. clear() empties that list, getItemCount() returns its size, and onBindViewHolder takes the item at the position into a local called booking. That local is then used for the click callback's amount, the charge name, and the " INR " amount text. None of these items are colors or bookings. The names look like leftovers from an unrelated adapter, so they describe the data wrongly. I want to rename the field and constructor parameter to list and the local to charge. The code keeps the same shape, and nothing else is touched: the listener signature, the hidden image views, and the non-null expectation on getCharge() all stay as they are.

Other adapters in the project have the same problem, and I want them to follow one convention. UpdateChargeDisplayAdapter, VendorHomeAdapter and DashboardAdapter all hold a colorList field. CabTrackingListAdapter already stores its data in a field called list but still takes a colorList parameter. In the charge adapters the local becomes charge. In DashboardAdapter the items really are BookingModel, so the local booking is accurate and stays. VendorHomeAdapter keeps its local bookingModel. Within these adapters I rename field, parameter and every use together, including the loop in isParticalClosed. Every parameter gets the same name as its field, which keeps this.list = list unambiguous.

The field is private and the constructor parameter name has no effect on callers, so no code outside these adapters needs to change. It is still worth a quick search in case anything reaches these members by name. There is no logic change to test. The existing behavior should simply hold: binding shows " INR " followed by the amount, and clear() still empties the caller's list.